The enquiry database helper opens several database cursors to look up routes, destinations, stopping patterns and train names or numbers, and it never closes them. On Android this leaks cursor and database resources on every lookup. Over repeated enquiries the app can log cursor-leak warnings or run out of resources. Every cursor should be released once the method is done reading from it.

Each query method in EnquiryDatabase obtains a Cursor (routeCur, destinationCur, stoppingAtCur, trainCur), walks it with moveToFirst and a do/while over moveToNext, and then returns without calling close. In the trains-between lookup, stoppingAtCur is re-queried inside a loop over trainsPassing, so one cursor leaks per candidate train. In the route listing, trainCur is queried inside the loop over curs, so it leaks once per outer row. The cause is the missing close call, not the query logic, so the fix is to close each cursor as soon as its loop finishes. That is right after the iteration block and before the next cursor is used or the value is returned. I close them inside the loops where they are created, not once at the end of the method, because otherwise earlier cursors would be overwritten and never released.

A try/finally around each cursor would also handle exceptions, but a plain close after reading matches the existing style and keeps the change small. The outer curs and any other cursors in the file still need a look to check they are closed too. A test should run repeated enquiries and check that no cursor-leak warnings are logged and that results are unchanged.